Opening Settings from the menu shows the toolbar titled "Settings" but an empty screen: the list of settings never appears. Only the route from the onboarding notification prompt shows anything. Settings should show its preference list every time the screen opens, and exactly one copy of it, including after rotation or other recreation, so users can reach text size, notifications, about and the other options.

The code that adds SettingsFragment to settings_container lives in the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with a persistable mode, so on a normal launch it never runs and the container stays empty. The notification branch works because it calls replace on the container itself. I am moving the guarded add into the setup path that already has savedInstanceState and sets the toolbar title. I am placing it before the notification check, so on that route the replace swaps out the freshly added fragment rather than stacking on it. The savedInstanceState == null guard stays as it is. On recreation the FragmentManager restores the fragment, and adding again would put a second SettingsFragment in the container. The notification branch's own behaviour on recreation probably deserves a look too.

The persistable overload is left with only the super call. A test should start SettingsActivity with a plain intent and confirm the preference rows are present and tappable. It should also confirm that the onboarding route still lands on the notification settings, such as the "Breaking news" row.